The recharge history screen works, but its code is hard to read and has leftover clutter. It has a call to getSharedPreferences with a bare 0 for the mode. It reads the user name once and throws the value away. It builds a StringBuilder that is never used, calls e.toString() and discards the result, and inflates a LayoutInflater that goes nowhere. The "No Record Found" dialog builder is named after password reset. Please clean this up, in line with the similar tidy-up in the other history and sign-in screens, so the code says what it does. What the screen does for the user must stay exactly the same.

This activity loads the payment history on a background thread. It reads the subscriber credentials from the "user_acc_pref" preferences, posts them with the date range to the paymenthistory endpoint, and turns each JSON array entry into a PaymentRecord. Then it fills the list on the UI thread. If anything throws, it shows an uncancelable "No Record Found !" dialog whose OK button finishes the activity. None of that behaviour needs to move. The problem is noise. Several statements compute a value and drop it: prefs.getString("PREF_USER_NAME", "") on its own line, a StringBuilder appended with "------------>" and the parameters but never read, e.toString() in the catch, and a LayoutInflater made inside the UI runnable but never used. Each makes a reader wonder whether something was meant to happen there.

My plan is to delete those dead statements outright. I won't turn them into real logging. The other screens being cleaned alongside this one drop their own dangling toString() calls, even those behind AppConfig.loggingEnabled, instead of wiring them to a logger. Adding logging here would be a separate decision, and it would also mean deciding whether the subscriber password in the parameters should ever be written out. That is out of scope. Once the inflater goes, the android.view.LayoutInflater import is unused and goes too.

The bare 0 in getSharedPreferences becomes MODE_PRIVATE. The value is the same, so the stored preferences file and its access stay as they are. This only matches the named constant that the sign-in and transaction screens use for the same file. Next I rename things. jsonResponse1 becomes recordJson, because it holds one entry of the array. resetPasswordResp becomes noRecordDialog, since that builder has nothing to do with password reset. It was probably carried over from another screen. The dialog's title "Info", message, cancelable flag, "OK" button and the finish() call stay the same.

There are edge cases to keep in mind, but the cleanup doesn't change any of them. Each getString on a record throws when its key is missing, and the existing comment already notes this. One incomplete entry still sends the whole load into the catch and the "No Record Found" dialog. I'm leaving that alone on purpose, because making parsing tolerant would be a behaviour change. The removed user-name read had no side effect, because SharedPreferences.getString only returns a value. The parameter list still reads PREF_USER_NAME itself, so the request body is unchanged. The divider colour lookup stays where it was in the UI runnable. Only the inflater line next to it goes.

Nothing else needs to change for this file. The fields and the activity class name, odd as that name is, keep the same spelling, so any layout, manifest or intent that refers to them is unaffected. I'll still do a quick search to confirm that resetPasswordResp and jsonResponse1 were only local names. They are declared inside the run methods, so they should be.

A test should confirm that behaviour is the same. With a stubbed HttpHelper response holding a complete records array, the list should get one row per entry, with the four fields mapped from the same JSON keys. With a response where an entry lacks "Payment-Type", or where the request throws, the uncancelable dialog with "No Record Found !" should appear and pressing OK should finish the activity. The posted parameters should still be subscriberId, subscriberPwd, fromdate and todate, with values taken from preferences and the computed dates.